Resetting a forgotten password should not rely on the app being handed the SMS code by the server. Today the reset flow reads the code back from the send response and checks the user's entry locally. Instead, the server should check the code together with the new password. A wrong code must be refused, with the stored password left unchanged, and the user must still be able to go back and resend.

Right now `ForgetPwdActivity` reads `VerifyCode` out of the send response with `getString`, which fails when the field is missing. It passes that value to the second step through `setCode`, so the typed code is compared on the device. The shared `smsStep` test encodes this for both the binding and the reset flows: it expects the toast "您输入的短信验证码有误" right after a wrong code. For the reset flow, I want the server to stop returning the code and to judge it itself. So I read the field with `optString`, and when the second step's button event arrives I keep what the user typed in `VerifyCode`. That value then goes along with the new password. The third-step fragment's submission probably needs to send it, and the second step has to let an unknown code through; both still need a look. The binding flow keeps its local check.

The test branches on `ForgetPwdActivity`. For a reset, a wrong code "x" moves on to `ForgetPwdThirdStepFragment`. It fills in "111111" twice and submits, then waits for "验证码错误". It then asserts that the stored password is still "123456" and goes back via `title_left`, so the countdown-and-resend part of `smsStep` still runs. `smsStep` now declares `throws Exception` for the new checks.